The WebView download handlers use cryptic local names such as `murl`, and nearby code has magic numbers and terse variables. This makes the code harder to read and review. The naming should be cleaned up across the affected screens so the download callbacks say plainly what each value is. Behavior must not change.

In this activity, the `setDownloadListener` lambda on `binding.webView` names its first parameter `murl`. That value is the URL the WebView wants to download. It is passed to `DownloadManager.Request`, used to look up cookies through `CookieManager`, and given to `URLUtil.guessFileName` to build the destination name in the public Downloads directory. The name `murl` is unclear, and the same listener pattern is repeated in the wallet fragment. Renaming it to `downloadUrl` in both places keeps the two handlers consistent and easier to read.

This is a pure rename of a lambda parameter, so its scope is local. I need to update every use inside the lambda: the request URI, the cookie lookup and the file-name guess. A stale reference would simply fail to compile. Nothing outside the lambda depends on the name. The ignored fifth parameter stays `_`. There is no new behavior to test, so a successful build plus a manual download from the web view are enough to confirm nothing shifted.